The request classes that talk to the server signal their outcome to the calling Handler with bare numbers. A parsed result goes out as what 3, and parse failures or empty responses go out as code 4 through failMessageHanle. These numbers are copied by hand into every callback of every request class, and comments even describe them as "code 4". A reader cannot tell what they mean, and a mistyped value would fail silently. The success and failure codes should come from one named shared definition. Every request class should use it, and the numbers the handlers receive must stay the same.

In the order-request class every network callback follows the same shape. On success it parses resultStr into a bean such as CheckOrderConfirm, Orders or CoachBookOrderResult, puts the bean into a Message with what set to 3, and sends it. When parsing throws, it calls failMessageHanle with the raw body and 4. When noDataHanle fires, it dismisses the dialog and calls failMessageHanle with an empty string and 4. The same literals appear in the weather, coach, station-query and ticket request classes. The cause is simple: nothing names the protocol, so the numbers are repeated by hand everywhere.

I want ResultHandler.success and ResultHandler.fail to be the single source of these codes, and I am replacing every 3 and 4 with them. The other request classes can import cn.ralledor.phone.app.net.ResultHandler, which sits next to NetRequestManager. That is probably a better home than a protected constant on NetRequestManager. The receiving handlers, not only the senders, need to reference the codes. A protected constant on the base class would be visible only to subclasses and to classes in its package. I still need to confirm that ResultHandler.success is 3 and fail is 4, and that both are compile-time int constants. Otherwise any consumer switch statements that compare against 3 and 4 would break or change behaviour. This file needs the ResultHandler import if it lacks one.

Beyond this file, the work covers every request class that still uses the literals. I also need to check the consumers that switch on msg.what, which ideally move to the same names. Stale comments that say "code 4" could mention the name instead. A useful test drives a success callback, a parse failure and noDataHanle for one of these requests. It then asserts that the handler sees ResultHandler.success with the parsed bean, and ResultHandler.fail with the raw body or an empty string, so the values stay 3 and 4.